SharedUserAdapter names its RecyclerView base class and holder type with short, unclear names (RecyclerView.f_2, RecyclerView.b0) that do not match the androidx RecyclerView API. Its @Override methods therefore match nothing and the shared-users list cannot build. It should use the library's real adapter and view-holder types so the list compiles and renders.

Today the adapter extends RecyclerView.f_2. onBindViewHolder and onCreateViewHolder take and return RecyclerView.b0, and the nested SharedUserViewHolder extends RecyclerView.b0. androidx RecyclerView exposes Adapter and ViewHolder, so the class cannot resolve its supertypes. I'll switch to RecyclerView.Adapter and RecyclerView.ViewHolder. I'll keep the raw Adapter and the explicit cast in onBindViewHolder, as AccountAdapter does. Moving to Adapter<SharedUserViewHolder> would remove the cast, but it changes the onBindViewHolder and onCreateViewHolder signatures, so it can wait. The nested class name has to stay SharedUserAdapter.SharedUserViewHolder, because SwipeCallback casts to it to reach the foreground layout.

The same renaming has to happen in the files that use these types. SwipeCallback needs ItemTouchHelper.SimpleCallback and its real callback names. SharedUsersActivity needs the ItemTouchHelper constants and onSwipe's holder type. AccountAdapter and the fragments' onCreateView and onCreate also need it. A test should pin down that the list compiles and that onCreateViewHolder inflates single_shared_user into a SharedUserViewHolder. It should also check that the count is zero while items is still empty.